StateBinding is typed against placeholder types: its holder is a StateHolder and update takes a ChangeKey. The transition code it works with actually hands it a transition's animated value and its segments. The binding should be typed against those real types, so that it compiles and links against the rest of the transition machinery without casts or mismatches.

StateBinding keeps a ChangeSource, a holder, and two mappers. Its update method maps the change's target through valueMapper. If the source's tracker is attached, it calls replace on the holder, passing the mapped initial value, the mapped target, and a ChangeValue that keyMapper builds from the change. The holder is typed StateHolder and the change is typed ChangeKey. TransitionState already exposes getSegment returning a TransitionSegment, and the values it drives are animated ones. So those two types are probably the real counterparts: AnimatedValue for the holder and TransitionSegment for the change key.

I am retyping only, keeping the field, constructor and method shapes. The body still calls getTarget and getInitial on the segment, and replace on the holder, so I need to confirm that TransitionSegment and AnimatedValue provide those members with matching signatures. Every caller that builds a StateBinding or calls update also needs checking so it passes the new types. The detached branch must keep working as well. A test should pin down both branches: attached calls replace with both values mapped, and detached maps only the target.